The waypoint details listeners still reach into WaypointDetailsLayout through static accessor helpers and a cached-view lookup: getRealmManager(layout), deleteFileOf(layout, …) and findCachedViewById. Those helpers are being dropped from the layout, so the listeners must work against the layout's own realm manager property and file-deletion method, and use plain view lookups. This applies to the clear-media listener, among others. The goal is for clearing an image or video to keep working exactly as before. The file is deleted, the stored path is cleared and persisted, and the placeholder image and hidden video controls are restored, without depending on the old accessors.

Today, when the clear-media click listener fires, it reads the waypoint's image path and, if that path is non-empty, deletes the file through the static deleteFileOf helper. It then calls updateImagePath with null and saveWaypoint through getRealmManager(layout). It does the same for the video path with updateVideoPath. After that it resets the image view to the add-photo drawable, reattaches an ImageClickListener, clears the long-click listener, sets the height to WRAP_CONTENT and hides the play-video icon and the upload-video button. Every view access goes through findCachedViewById.

The cause is that the static accessors and the cached lookup are going away. The layout now exposes realmManager and deleteFile directly. The realm manager's operations are named setEntryImage, setEntryUrl and clearEntryFlag, so updateImagePath, updateVideoPath and saveWaypoint become those calls. The sibling listeners move the same way, and DeleteImageClickListener, DeleteVideoClickListener and SaveClickListener are being updated in parallel. SaveClickListener keeps updateAudioPath, so only the save step changes there. For views I use findViewById<View> and cast, just as ElapsedTimeTask, ProgressUpdater and PlayPauseListener now do. I could look up the image view once and reuse it, but I keep the repeated lookups so this stays a mechanical swap.

One small improvement: I pass the local imagePath and videoPath to deleteFile instead of re-reading layout.waypoint.imagePath. The null/empty guard has already checked exactly those locals, which removes any chance of a mismatch. The order stays the same, with the file deleted first, then the path set to null, then persisted. Each media type is handled on its own, so a waypoint with only a video still clears correctly. Other callers of getRealmManager, deleteFileOf or findCachedViewById probably exist elsewhere and still need a look.

A test should cover several cases. With both paths set, a click deletes both files and leaves both stored fields null and persisted. With one path empty, only the other is touched. In every case the placeholder drawable is shown, the click listener is present and the video controls are INVISIBLE.